When a SingerListResponseModel is parcelled and unparcelled, only its singer lists survive. The fields it inherits from ResponseBaseModel are lost on the way. The model should come back from a Parcel with both the base response fields and the lists intact.

Today writeToParcel writes only the presence byte and data for hotSingers, then the same for singers. It never calls the superclass writer. The reading constructor mirrors that and skips super(in). The class comment even says the two must stay that way to keep the layouts matched. The layouts do match, but whatever ResponseBaseModel holds is never written, so an unparcelled instance probably has those fields at their defaults.

I'm making the base class the first thing on both sides. writeToParcel calls super.writeToParcel(dest, flags) before the lists, and the constructor calls super(in) before reading them. I'll update the comment to say base fields come first. This assumes ResponseBaseModel has a Parcel constructor and a writeToParcel that read and write the same fields in the same order. I still need to check that. A round-trip test should set both base fields and lists, covering a null list and an empty list, and assert that every field comes back equal.